The hand-written Moshi adapters in the model package, TravelTimetableResponseJsonAdapter among them, import JsonAdapter, JsonReader and Moshi from an unrelated `annotations` package. They also build their parameterized list types through `DurationFormatter`, which is a formatting helper. These adapters should depend only on the real Moshi types and its standard type utilities, so that they compile and resolve list element types correctly.

Today TravelTimetableResponseJsonAdapter imports `annotations.JsonAdapter`, `annotations.JsonReader` and `annotations.Moshi`, but `JsonWriter` and `Util` already come from `com.squareup.moshi`. The list adapters for stations, trips and attributes get their `List<…>` types from `DurationFormatter.newParameterizedType`. That class sits in `app.format` and belongs to time formatting, not to reflection over generic types. The mix of packages is probably why the adapter does not line up with the Moshi `JsonAdapter` base class and the `moshi.adapter(type, annotations, name)` call. The fix is to import all four core types from `com.squareup.moshi` and to build the list types with Moshi's `Types.newParameterizedType`. Wrapping this in a local helper would only add another indirection, and it is the very pattern that caused the confusion. `RouteResultStatus` stays as it is.

The same problem is in the sibling adapters for TravelTimetableStop, TravelTimetableTrip, the tariff-optimizer classes, TrackCoordinatesRequest and PartialStation. Some of those also use a protobuf `ReaderOptions` or `i_2` type where `JsonReader.Options` belongs, so I fix them in the same pass. The attributes adapter is declared nullable (`List<Footnote>?`), while the element type passed in does not change. A test should round-trip a TravelTimetableResponse whose stations, trips and attributes lists are non-empty. It should also check that a missing attributes field still decodes, and that a missing required property still fails the way it does now.